Template download status is passed around as bare integers. The view model posts 101, 102, 103 and 104 on the TemplateDownStatusBean, and the fragments that consume it switch on those same literals. Only comments and log text say that these mean start, success, failed and progress. That makes the code hard to read, and it lets producer and consumer drift apart without anything catching it. The wanted result is that every producer and consumer of the status refers to it by meaning. The values and the runtime behaviour stay exactly as they are.

In this view model, every place that reports download state writes a raw number into the TemplateDownStatusBean. The start paths post 101. This happens in the non-detail branch of the cloud download, in the "localPath is exist" branch, and in onStartDownload of the resource listener. Success posts 102, after the template is parsed, when progress reaches 100, and in onDownloadSuccess and onDownloadExists. Failure posts 103 in five cases: after the retries are exhausted, on an unsupported template, when there is no network, in the url onError, and in onDownloadFailed. onDownloading posts 104. The comments already have to spell out the mapping, for example "Statuses used by this listener: 101 on start, 104 while downloading, 102 when done…". That comment is the clearest sign that the numbers carry no meaning on their own.

The consumer side, in TemplateSelectionFragment's handleTemplateStatus, switches on the same literals and logs the names DOWNLOAD_STATUS_START, DOWNLOAD_STATUS_PROGRESS and DOWNLOAD_STATUS_FAILED. So the names already exist informally. What is missing is one shared place that both sides reference. I'll add a small holder in the ui.bean package next to TemplateDownStatusBean. It will define DOWNLOAD_STATUS_START, SUCCESS, FAILED and PROGRESS as compile-time int constants with the current values 101, 102, 103 and 104. Then I'll replace every literal here with them and import the holder.

I considered an enum instead. The bean's setDownStatus and getDownStatus take an int, though, and the fragment uses a switch. Static final ints are constant expressions and remain legal case labels. Keeping them as ints means the bean's signature doesn't change, and neither does anything else that might read the status as a number. An enum would force changes to the bean and to every reader, and some of those readers I haven't audited yet.

The values must stay identical. If any reader outside this file compares against a literal, for example another observer of templateDetailLive or templateResourceLive, or something that persists the code, it keeps working only if the numbers don't move. I still need a look through the project for other literal uses of these codes. Nothing else about the flow changes. The retry counter check intNum[0]++ > 2 stays as it is, and so do the exception messages, error codes, and the order of the setException, setData and postValue calls. The comments that mention "status 103" and "status 101" in the prose can stay or be updated. They remain accurate either way.

The same cleanup touches neighbouring code. TemplateSelectionFragment gets the constants in its switch. Its handler message 120 becomes a named MSG_WHAT_CLOSE_DOWNLOADING, and the 8/0 visibility values become View.GONE and View.VISIBLE. The two comment fragments, along with BasicsDataDelegate, replace the 8888 request code with HuaweiAccountManager.ACCOUNT_RESULT_CODE. These are the same kind of change: magic numbers swapped for names, with no change in behaviour.

A test should pin down the constant values themselves: START is 101, SUCCESS 102, FAILED 103, PROGRESS 104. Any renumbering would then fail loudly. Beyond that, the useful test drives the view model. With no network, the posted bean should carry DOWNLOAD_STATUS_FAILED with error code 20. The listener should emit START, then PROGRESS with the given progress, then SUCCESS with progress 100. A failure through onDownloadFailed should yield FAILED with the exception attached. A compile of the fragment's switch confirms that the constants work as case labels.